The share screen builds each tab fragment twice. It creates a throwaway instance with the plain constructor, then the real one through the factory method. The extra instances are never used and only add noise and allocation. The share screen should build only the fragments it actually shows.

In ShareActivity, when type equals "0", the code creates a CopyShareFra and then separately adds CopyShareFra.newInstance(tag, price, originalPrice, ewm) to arrayList. It does the same for ImageShareFra before adding ImageShareFra.newInstance(...). The bare `new CopyShareFra()` and `new ImageShareFra()` results are discarded. They look like leftovers, probably from someone expecting them to register something. Only the factory-built instances reach ViewPagerAdatper. Fragment constructors could in principle have side effects, so I still need to check that these constructors do no more than a default fragment constructor. If they do nothing extra, deleting the two statements is the whole fix.

Page order stays as it is. With type "0" the copy tab is page 0 and the image tab follows. Otherwise the image fragment is the only page. Nothing else should change. A test should confirm that the adapter holds two fragments in that order for type "0" and one image fragment for any other type, including null.